Several Robolectric test classes (BettingTest, MembershipTest, LivePricesTest) each keep their own private copy of the same helper. It builds and sets up the activity that another one started last, and it returns the controller. The tests should share a single version that fails clearly when no activity was started. That way a fix or a better message reaches every test.

BettingTest, MembershipTest and LivePricesTest each define a private open(Activity, Class) helper. It takes the next started intent from the shadow, asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup(). TestSupport.follow already does the same work and also asserts the intent is not null, but it returns only get(). That means tests needing the controller for pause or resume could not use it, which probably explains the copies. The private copies dereference the intent without that null check. When nothing was started, they would likely fail with a NullPointerException instead of "no activity started".

I'll move open into TestSupport as a public method returning the ActivityController. Then follow becomes open(...).get(), which keeps one implementation. In BettingTest I delete the private copy, statically import TestSupport.open, and drop the Intent import that only that copy used. The other two classes get the same treatment. A test should pin that open fails with "no activity started" when no activity was launched, and that it rejects a mismatched class.